When a Firebase Auth call fails, for example sign-up with an account that is not yet verified, callers of our Firebase auth service get a generic wrapper exception instead of the actual Firebase error. Error handling upstream therefore can't tell the failures apart. It shows a generic error rather than the right behaviour, such as opening email verification. Callers should receive the real error.

Right now the private `Task<T>.result()` extension runs `Tasks.await` on `Dispatchers.IO` and lets any exception through unchanged. When a task fails, `Tasks.await` throws an `ExecutionException` whose cause is the real error. Every caller that looks at the exception type or message, probably through the `Result2` mapping, sees only the wrapper. That explains why sign-up ends on a generic error message in the screen test instead of going to the verification screen.

I'll catch `ExecutionException` inside `result()` and rethrow its cause, falling back to the wrapper itself when the cause is null. Unwrapping at each call site would repeat the same code, so one place is better. Other exceptions from `await`, such as interruption, still pass through unchanged. Anything that already matched on `ExecutionException` still needs a look. The sign-in test should pin down that sign-up navigates only to `showEmailVerificationScreen` and leaves the user unauthorized.